The preferences file name and its keys are typed out as bare strings, like "tempur_au_config", "cur_duration" and "cur_volume", in many activities and fragments. A typo in any one of them would quietly read or write the wrong entry. These names should be defined in a single shared place that every screen uses, so the names stay consistent and are easy to find.

In SleepFragment's seek bar listener, releasing the touch opens the preferences with getSharedPreferences("tempur_au_config", mainActivity.MODE_PRIVATE). It then writes "cur_duration" for timeBar or "cur_volume" for volumeBar, using the current App values. The same file name shows up as a literal in WeatherFragment, SettingsFragment, LoginActivity and the Bluetooth search activity, and each uses its own key strings. Those copies can drift apart with nothing to warn of it. I'll route the file name and both keys through the shared Constants class. The strings must stay the same so preferences already saved on a device still load.

I'll also stop getting MODE_PRIVATE through the mainActivity instance and use Activity.MODE_PRIVATE, which means importing android.app.Activity. It is the same static value, so behaviour does not change. The setProgress path is left alone: it still updates App without persisting. Any other places that read these keys need a look so they use the same constants. A test should set each bar and release it, then check that CUR_DURATION or CUR_VOLUME holds the App value in the config file.